The bingo rooms screen reloads its room list every 60 seconds, and it keeps doing so after the user leaves the screen. That means background requests for room data nobody is looking at, which wastes network traffic and server load. Reloads should happen only while the rooms screen is shown, and start again when the user comes back to it.

Today BingoRoomsPresenter schedules reloadRooms with postDelayed every 60 s after each load. refresh() drops any pending reloadTask and posts a fresh one. Nothing ties this cycle to the activity's lifecycle, so once the user backs out of BingoSalaActivity, the handler keeps firing and the rooms endpoint keeps being hit. Removing the callback on pause is not enough on its own. A load that is already in flight when the screen pauses ends by posting a runnable that removes and re-adds reloadTask, and that would quietly restart the cycle. So I need a paused flag in the presenter. The end of a load checks it before scheduling the next reload. refresh() clears the flag, since it probably already runs on resume. I add pause() to BingoRoomsActions and call it from the activity's onPause. I use onPause rather than onDestroy because the cycle should also stop when another screen covers this one.

The test opens BINGO and goes back. It then counts requests whose path starts with /api/Venda/GetSalas/ through a Family inserted at the front of the server's families. It idles the main looper for 61 s, just past one cycle, and asserts the count is zero. The Family has to be removed in a finally block so it does not leak into other tests.